The float ball shows the wrong picture. At rest against the screen edge it shows the dragging image, and while held it shows the edge image, because the two images from the init response are swapped. Each image should appear in its own state, as the server intends.

In the init callback in NorriRiaManager, I read two URLs from response.data: "border" into BorderUrl and "ball" into BallUrl. Then FloatViewConfig.ballImage is loaded from BorderUrl and borderImage from BallUrl, so the two are crossed. AsideFloatView shows borderImage when it rests on an edge and switches to ballImage on ACTION_DOWN, so every state shows the other state's picture. The fix is to assign each field from its matching URL. I am not changing the field names or the view logic, because those already agree with the comments on FloatViewConfig.

The Gson import also has to point to com.google.gson.Gson instead of the package under com.norriria.usrcck, probably because the project now uses the library class. A test should check that, after login, the resting ball shows exactly borderImage. It should switch to ballImage during a drag and return to borderImage after release at the nearest edge. Both bitmaps should be loaded from their own keys in the init response.